The application graph exposes the same binding under several field names: the application alone appears as four differently named providers, and some repositories have aliases too. Subcomponents read whichever name their code style uses, so two calls to the same view-model factory pass differently named arguments. I want each binding read under one canonical name, so the wiring is easier to read and check.

In this subcomponent, the SubmitAssignmentViewModelFactory.create call reads component.applicationFactory, flagRepositoryProvider and userProvider. The ViewAssignmentSubcomponent calls the same factory with lazyDependency, roomsInfoRepositoryProvider and a CoreFactory over contextProvider. The ApplicationComponent comment says several fields are the same binding under a code style's name, so these are probably aliases of one binding each. Because the spelling differs between call sites, you cannot tell at a glance that both view models get the same dependencies. I'll keep one field per binding: applicationProvider for the application, roomsInfoRepositoryProvider where flagRepositoryProvider was read, and attachmentsRepositoryProvider where userProvider was read. The other arguments stay as they are, including this.factory, this.dependencies and the inline AttachmentRepositoryFactory.

I'm renaming at the read sites rather than adding forwarding fields, because forwarding fields would keep the duplication this work is meant to remove. The alias fields then come out of ApplicationComponent, and its doc comment has to name only the pairs that stay. Every reader has to move in the same step, or the build breaks on the removed names. That includes RemoveMessageFlagBottomSheetDialogSubcomponent, SubmitAssessmentFragmentSubcomponent and ViewAssignmentSubcomponent, plus any others that still need checking. The riskiest part is assuming each old name really aliased the chosen replacement. For example, I still need to confirm that userProvider held the same binding as attachmentsRepositoryProvider. A test should build the graph and check that each view model receives the same instances it did before.